Nothing checks the case where a resumed insured outpatient visit already has its fees uploaded, and the clerk revokes those fees, edits them and uploads them again before settling. The edits are an extra box of an existing drug with a remark, plus a new western prescription whose trace codes are scanned. Upload must be refused while any box is missing its trace code. Once it goes through, pre-settlement and the printed ticket must show the new total. This flow touches money and compliance, so it needs cover on the resumed settlement screen, whose row views need ids a test can reach.

The resumed settlement screen, OutpatSettlementActivity_incomplete, builds each catalogue row from item_incomplete_drug. It finds the name, remark and trace-list views by ids of its own: drug_name_text, remark_edit and trace_list_layout. Each trace-code entry, from item_incomplete_trace_code, has its text under tracing_code_text. The test I want walks these rows the way a clerk would: it types a remark into the row, scans codes into the trace list and clicks the scan button inside each code entry. It names those views as et_item_remark, ll_trace and i_921, and I also want the code text reachable as tv_trac_code. I would rather have one set of ids for these parts than teach the test a second set. So the incomplete layouts probably need those ids, and the lookups move to tv_name, et_item_remark, ll_trace and tv_trac_code. The other row ids, such as increase_layout, stay as they are. I still need to confirm that the renamed ids exist in the layout XML and that nothing else still looks up the old names.

The flow starts from the registration list. The test opens the row for 陈改费 through its tv_next button and waits until the resumed activity has a chrgBchno and at least one catalogue row. A non-null chrgBchno is my signal that fees were already uploaded. Clicking tv_cancle should revoke them, and the test waits for chrgBchno to become the empty string. Only then do the edits start.

The test makes three edits. It picks a western prescription of two omeprazole capsules at 12.50 with a total of 25.00. In that prescription's row it taps stv_upload_trace and scans one code per box, two scans in all. It raises the first catalogue row by one with increase_layout, so it holds a third box of vitamin C, and it types the remark 饭后服. The ordering is the edge case I care about. The new third box has no code yet, so stv_upload_fee must be refused with the dialog text 维生素C片中有追溯码未上传. Only after the test closes the dialog and scans the third code into child 2 of that row's ll_trace should the upload succeed. Success sets chrgBchno to something non-empty and moves the pager to item 3.

The last part of the test covers the money. Pre-settlement must show a medical fee of 35.50. Settling with password 123456 must produce a ticket containing 医疗费总额: 35.50. That total only comes out right if the extra vitamin C box and the new prescription are both counted, so it proves the re-upload sent the edited fees and not the revoked ones.

I use the same helpers as the neighbouring jobs: session, next, follow, await, pick, runForResult and RemoteView.setScanCode. That keeps the test in the house style. It also means the scan path goes through the real result handling, so I am not writing codes into the views directly.